The chart-tool config views still wire their input, palette and selector callbacks through setter methods such as setValueChangeListener and setClickListener. The shared widgets are moving to assignable listener properties, so FibExpansionConfigView must attach its callbacks the new way. Behaviour stays the same: only values that differ from current props are reported, and a palette tap replaces only its own entry.

FibExpansionConfigView attaches a value-change callback to each of the three point inputs: topPointInputValueView, middlePointInputValueView and bottomPointInputValueView. Each callback compares the new value with the matching field in props and calls propsChangeListener with a copied props only when the value differs. That check matters because it stops the setter from echoing a value back as a change. Each linePaletteSectionView gets a click listener that maps over linePaletteSectionListProps and swaps in only the entry at its own index. The widgets now expose valueChangeListener and clickListener as properties, so the setter calls are probably gone. I assign the lambdas to those properties and leave their bodies untouched.

I don't add wrapper setters on the widgets. The sibling views (FibRetracementConfigView, ParabolicSARConfigurationView, MovingAverageConfigurationView and RsiLevelInputView) move to property assignment at the same time, and one consistent style is better. The props!! dereference still fails if the user edits before props is set, as before. Other callers of these widgets still need a look. A test should confirm that pushing an equal value through the props setter fires no callback, that a differing value fires exactly one with the right field, and that a palette click leaves the list size and the other entries unchanged.